CompOpChoice has two problems when it records the selected item for a choice control. A negative index passes the item-count check and leads to a text lookup at an invalid position. A valid item with blank text records a null or empty selection, so the choice cannot be identified. An in-range item should always be recorded in a usable form, and an out-of-range index should leave the recording untouched.

Right now the only bound is `numItems > theIndex`, so any negative index gets through. The code then calls `getText(pValue, theIndex)` with that invalid index. Whatever `getText` returns goes straight into `RecInfo.SetSelectedItems`, and flag 32 is set from `Str != null`. An empty string therefore counts as text, and null is stored as the selection. Items with no text can then never be told apart on playback.

I'll add a lower bound of `theIndex >= 0`. When `IsNull(Str)` is true, I'll store the index as a decimal string, and I'll set flag 32 only when real text exists. That way the flag tells playback whether the stored value is text or an index. I'm using `IsNull` rather than a plain null test because blank text is just as useless here. A test should cover index -1 and index equal to the count, where rec info is unchanged. It should also cover a blank item, which gives its index with flag 32 off, and a text item, which keeps its text with the flag on. Whatever reads flag 32 back probably needs a look to make sure it treats the stored value as an index when the flag is off.